On Android 8 and later, the hover player's foreground notification is never given a notification channel. The system needs a channel on those versions to show a notification properly. The floating player's notification should sit in its own low-importance, user-visible channel so that it appears reliably and stays quiet.

Right now the service registers its action receiver and then calls startForeground with the result of buildNotification. Nothing ever creates a channel. From Android O onward, a notification needs an existing channel. The notification's channel id is probably "hover-channel", set somewhere in buildNotification; that needs a look. If it is, nothing in this service ever creates the channel. I'll create it just before startForeground, guarded by an SDK_INT check against O. I'll use IMPORTANCE_LOW, because a persistent player notification shouldn't make a sound or peek onto the screen. The channel name comes from a string resource, hover_notification_channel, which still needs to be added to the resources. Calling createNotificationChannel again is harmless, so I don't need an existence check.

The test should check two things: the posted notification with id 8194 carries the "hover-channel" id, and NotificationManager returns a non-null channel for that id.